The photo story screen's view binding no longer matches its activity. The activity's pager and share-button fields probably now go by viewPager and shareButton, and the binding still fills the old names. Its share button still calls a fabButtonClicked handler, when tapping it should open the share sheet the activity itself provides. The binding needs to fill and clear the current field names, with error messages that name them. A tap on the share button must open that share sheet so the screen builds and sharing works.

Right now the binding looks up the toolbar, the HackyViewPager under 2131296845, the CoordinatorLayout under 2131296846 and the FloatingActionButton under 2131296551. It assigns them to target.pager, target.fabShare and the other fields. On the button it sets a DebouncingOnClickListener that calls target.fabButtonClicked(). In unbind it nulls those same fields and detaches the listener held in view2131296551. The activity's field names have moved on, so these assignments point at names that probably no longer exist. The share action also now lives in the click listener the activity uses for the share sheet, not in a dedicated method.

I keep the findRequiredView plus castView pattern for 2131296551, because the one view both fills shareButton and gets the click listener. I rename the fields and the "field '...'" strings so a missing view reports the right name. The required-view message no longer mentions a method. Inside the debounced doClick I build the activity's share listener, an instance of u_2 made with target and 25, and forward the click to it. That class's name is unclear, so I still need to check that the value 25 picks the share-sheet branch and not some other action. I could drop the binding's listener and let the activity attach its own, but keeping it here keeps the debounce and the listener cleanup in unbind.

Unbind has to null viewPager, coordinatorLayout and shareButton and still detach the listener so the activity isn't retained. The StandardDescriptionActivity binding gets the same kind of rename, descTextView to descriptionView. A test should check that binding fills all four fields and that one tap opens the share sheet once, with quick repeat taps ignored. It should also check that unbind clears the fields and removes the listener.